DrawableUtils, ContextBus and Toaster still live under the legacy package, yet much newer presentation code relies on them. They should become regular shared utilities outside legacy, so that new code stops depending on the legacy tree and that tree can be retired bit by bit.

The account settings activity imports DrawableUtils from jp.garlevio.sys1.aozora.legacy.util. Many other activities do the same: book amount, book list, author list, recommend and nickname edit. Some of them also reach into legacy.common for ContextBus or Toaster. The helpers themselves are general, so the package is the only problem. I'm moving them to jp.garlevio.sys1.aozora.util and jp.garlevio.sys1.aozora.common. I could leave them in place or add typealiases, but then the legacy dependency stays hidden instead of going away. I'm keeping the class names and call sites the same, so each caller only needs a new import.

Every file that imports the old path has to change in the same step, or the build breaks. While I'm in the neighbouring activities, I'm also cleaning up calls with unclear names. That means y, B, d, i and g, which become setIcon, setTitle, addOnTabSelectedListener, post and position. It also means the bind and setupActionBarWithUp calls that still pass this. For this file, the check is that it compiles and that the action bar icon still shows.